The protector invitation screen no longer builds against the shared UI code. It still pulls its UI state type and error dialog from old packages. It calls the invite form through an outdated entry point with an outdated parameter name. It also reads email validity through an unclear wrapper instead of straight from the view model. The rest of the contacts feature is moving to the shared app UI module. This screen should move with it, so the invitation form, its send button state and its error dialog keep working unchanged for users.

Right now `ProtectorInvitationScreens` imports `UiState` from `fr.sytabex.appelles.core.ui.utils` and `ErrorDialog` from `ui.dialog`. It calls `InviteProtectorScreen.InviteProtector` with an `isEmailValid` argument. It builds `isEmailValid` by passing `model.events` through `Gd.e_2.a(...)` before collecting it with an initial value of false.

The view model has changed. It now exposes `result` as a `StateFlow<UiState<Unit>>` from `app.ui.state`, and it offers `onErrorHandled` and `onProtectorEmailChanged`. The other screens call `app.ui.dialog.ErrorDialog` with `onDismissRequest`. This screen has to follow: same package for `UiState` and `ErrorDialog`, and a direct call to `InviteProtector`, whose flag is now `enabled`.

I collect `model.events` directly with `initial = false`, so the button stays disabled until the first validity value arrives. That probably only works if `events` is already a boolean flow, which I want to confirm in the view model.

The error branch needs care. Before, it unwrapped a nullable `state.error` with `let`, so an Error carrying null showed no dialog. I pass `state.error` straight to `ErrorDialog`. That relies on the `app.ui.state.UiState.Error` type holding a non-null throwable, and I still need to check that. If it does, the comment above the `when` about a null error showing nothing goes stale and should be updated. Dismissing still routes to `onErrorHandled`. The view model's version now resets the result to `Success(Unit)`, so the dialog should close.

A test should pin down three things. The send button is disabled before any validity emission. An `Error` state shows the dialog. Dismissing it calls `onErrorHandled` and hides the dialog.